The recruitment module's Robolectric tests leave their activities open after each test finishes. The blank starting activities and the screens opened from them are never shut down, so state can leak from one test into the next. Each test should close every screen it opened when it ends.

Today the route helper in this test class makes its starting screen with Robolectric.buildActivity(Activity.class).setup().get(). It starts the job screens from there and reads what was launched with shadowOf(from).getNextStartedActivity(). Nothing ever destroys that blank activity or what it opens. Other job tests build their starting screen the same way, and some open further screens through JobScreens.next. All of these probably stay alive across tests in the same run, along with any listeners or pending work they hold.

I don't want each test to track and destroy its own controllers. I'd rather make JobScreens the single place that creates screens and remembers them. JobScreens.blank() replaces the direct buildActivity call, and JobScreens.closeAll() runs in an @After method in every job test class. That includes classes that never make a blank screen themselves but still open screens through JobScreens. JobScreens still needs a look to confirm that next() records what it opens. closeAll should tolerate screens that are already finishing. A test should check that after closeAll no tracked activity is left undestroyed.